When a container is handed to the drag offset helper, scrolling never updates the drag flags of its children: onScroll returns early because the child tracking map is never filled. Children that take drag flags should be tracked as soon as the container is set, so they get flags while scrolling. A child that also describes sub-items should pass flags to those sub-items instead of taking them itself.

Right now setContainer only stores the container and its height. onScroll returns early unless both childInfos and container are non-null, and nothing in setContainer fills childInfos. I'll loop over the container's direct children. For each one that implements DragDispatcher, I create a ChildDragInfo holding the dispatcher, plus the child cast to DragContainerInfo when it is one (null otherwise), and key it by the child view. The map is created lazily on the first match, so a container with no such children leaves childInfos null and onScroll keeps returning early. I'll update its comment to say that.

Scanning once at setContainer time means children added later are not picked up; that probably still needs a look. Calling setContainer again adds to an existing map rather than replacing it, which may leave stale entries. Tests should check that a container with only plain views keeps onScroll a no-op, and that a child that is both types is recorded with its DragContainerInfo set.